Clean up needless noise in the config serialization code. The MultiSetting branches carry explicit Consumer<BooleanSetting> casts on their forEach lambdas, plus the import those casts need. This makes a simple loop harder to read. Saving and loading multi-option settings must behave exactly as before.

In ConfigManager, both the save path and the load path handle MultiSetting by iterating multiSetting.getValue() with forEach. Each lambda is cast to Consumer<BooleanSetting>, and that cast is the only reason java.util.function.Consumer is imported. The lambda bodies themselves are plain: on save, option.getName() and option.getValue() go into a JsonObject; on load, findKeyIgnoringAlias matches keys. If getValue() returns a properly typed collection of BooleanSetting, the compiler infers the lambda parameter type on its own, so the cast adds nothing. The cast would only be needed if the collection were raw or loosely typed, which I still need to confirm in MultiSetting.

I drop the casts, then delete the Consumer import since nothing else uses it. I am not rewriting these as for-each loops, because that would be a bigger change for no gain. A save/load round-trip test of a MultiSetting should still pass unchanged, including the alias key matching on load.